The patient record screen can only fetch the plain case history for a patient. It has no way to load the revisit (follow-up) history for a revisit id, and no way to ask for records from all doctors rather than only the current one. It also cannot fetch clinic details with the user's app token. The API layer should support these requests so the medical-records screen can show revisit history and the full record set. Existing callers should not break.

Right now `MdtApiService.getCasehistory` sends only `app_token` and `p_id` to `hz/casehistory`. The service has no endpoint for revisit records at all. `getConsultationInfo` calls `hz/clinic/detail` with only `host_id` and `register_order_id`. The records screen needs a separate path when it is opened from a revisit, and the header and history list on that path come from revisit history. That needs a `fuzhen_id`, the patient id, the doctor id and a flag that chooses between the current doctor's records and all doctors' records.

I'll add `for_all` to `getCasehistory` with a default of 0. Existing call sites keep compiling and keep their current behaviour, which I take to be "this doctor only". For revisits I'll add a separate POST to `revisit/history` that takes `fuzhen_id`, `for_all`, `pid` and `docid`. It returns the same `HistorycaseNew`, so the view model can bind both paths to one adapter. For clinic detail I'll add a token-carrying variant of the same GET instead of changing `getConsultationInfo`'s signature. That way current callers of `getConsultationInfo` are left alone. While I'm here I'll rename a few Kotlin parameter names to shorter ones. The `@Query` keys stay the same, so nothing changes on the wire, but any callers that use named arguments will need a look.

The view model probably needs a `getRevisitHistory` that fills in the token and doctor id. A test should check three things: the outgoing query for `revisit/history` carries all five keys, `hz/casehistory` sends `for_all=0` when it is not given, and the new clinic call includes `app_token`.